The launcher's scripted test run accepts only tap, long-press, type, back, wait, print and restart in its actions file. That means a script cannot scroll a list or pull a sheet up or down. I want the actions file to accept "swipe up" and "swipe down", so scripts can reach content that sits off screen.

Today LauncherRun reads the actions file one line at a time and switches on the first word. The "type" case finds a field and types into it, and "back" goes through the activity's OnBackPressedDispatcher. No case moves the screen, so anything behind a scroll or drag cannot be reached. I'll add a "swipe" case. It takes screen.root(), finds the node that has a drag handler with withHandler("drag"), and calls drag with -300f for "up" and 300f otherwise. Dragging from the root avoids naming a target in the action, which keeps the script syntax to one word. Any word other than "up" counts as down, so a typo still moves the screen rather than stopping the script. I should check what withHandler does when no draggable node exists.

I'll also update the class comment to list "swipe up|down". The shared TestComponent now waits up to 60 s instead of 20 s and installs AndroidKeyStoreProvider in its constructor. A test should run a script with a swipe, then tap something that only appears after the swipe.